Several test helpers each carry their own copy of the "tap a list row after scrolling it into view" routine, and the city-list tests borrow the one in the train steps. The copies drift apart. One shared row-tap that every suite uses is wanted, so list taps behave the same everywhere.

Today CityListTest picks a city by calling TrainSteps.touchRow, a helper that belongs to the train suite. The same routine also exists in CarTestKit and ApprovalFlowSupport. Each copy calls setSelection on the ListView, lets the main looper run, and then calls AppTestSupport.touch on the child at pos minus getFirstVisiblePosition. The copies do not match. The train and car copies idle for 100 ms, while ApprovalFlowSupport only calls idle(). ReportSteps has a view-based variant that uses requestRectangleOnScreen. Because the helper sits in the train steps, the city tests depend on an unrelated suite for a generic list tap.

I am moving the ListView tap into AppTestSupport as touchRow, and the view variant in as touchShown. I then delete the four copies and point every caller at the shared helpers, including CityListTest's two call sites, which become AppTestSupport.touchRow. One subtle point is the idle step. I need to pick a looper wait that covers the 100 ms the car and train tests relied on, probably idleFor rather than bare idle. The rows that are touched must also be laid out after setSelection, including header rows, which clickTrain offsets with getHeaderViewsCount. The existing tests are the check: picking 成都 still finishes the city screen and returns the chosen city.